On a task's details screen, tapping the "Percentage Completed" value of a task that has workflow rules or linked items should not let the user pick a new percent. The user should instead get a dialog saying the completion percentage cannot be updated for such tasks. This behaviour has no test guarding it, so it could regress without notice.

The goal is a regression test for the details-screen percent picker on scheduled tasks, meaning tasks with workflow rules or linked items. I open the task detail through TaskDetailActivityTest.open with Tasks.MY_TASKS, 4, 2 and R.id.task_list_linear_layout. I wait until the "Percentage Completed" label appears and then click the label's sibling at index 1 in its parent ViewGroup. The tappable value has no stable id that I can rely on here, and finding it through the label keeps the test tied to what the user sees. That is why I need the ViewGroup import.

The assertion compares the text of the latest CommonDialog, read through DocumentAddTest.message, with the string Str_Completion_Percentage_Cannot_be_Updated_For_The_tasks_Which_have_Workflow_Rules_Or_Linked_Items. This pins down two things: the blocking message appears, and it is this exact message and not some other dialog. Whether the stub data marks this particular task as scheduled, and whether the production code shows the dialog, still needs checking against the activity when I run the test. If the order of the label and value changes, the index-1 lookup is fragile.